Reading a meta-data value from the host app's manifest is written twice: once in VerifyClient for any named key, and again in AuthManager for the server URL key. The lookup should live in one place so both classes read manifest meta-data the same way.

VerifyClient.metaData(name) fetches the ApplicationInfo with GET_META_DATA for SdkSettings' context, returns metaData.getString(name), and returns null on NameNotFoundException. AuthManager.serverUrl(context) does the same lookup, only with "UMC_SERVER_URL" fixed as the key. I'll lift the general form into AuthManager as a public static metaData(Context, String). serverUrl then calls it with "UMC_SERVER_URL", and VerifyClient.metaData calls it with SdkSettings.getContext() as the context.

I'm putting it in AuthManager, not VerifyClient, because AuthManager already takes a Context explicitly. VerifyClient is tied to SdkSettings, so AuthManager depending on it would pull in that global context. After this, VerifyClient no longer needs its PackageManager import.

The behaviour should stay exactly as it is. The caught exception is still only NameNotFoundException. If the application has no meta-data at all, the metaData bundle is probably null and both callers would throw as they did before. I'm deliberately not changing that here. A test should check that a present key returns its string, a missing key returns null, and serverUrl still returns the UMC_SERVER_URL value.